The soldier salary details presenter factory is typed against helper interfaces in the `unnamed` package, `of3`, `qf3` and `rf3`. Their names say nothing about their role, and they do not match the dependency-injection library the project is standardising on. Sibling factories such as the loan summary, operations and tabs presenter factories are moving to the standard Dagger factory and members-injector interfaces. This one should follow so the graph wires together consistently and readers can see what each piece does. Construction order, argument mapping and when member injection happens must not change.

Today `SoldierSalaryDetailsPresenterFactory2` implements `qf3<SoldierSalaryDetailsConfirmationPresenter>` and keeps an `of3<...>` as its members injector. In `get()` it builds the presenter from five providers: Context, SoldierSalaryPdfFiller, UserDetailsStore, BankAccountsStore and ScreenNavigator. Those go into the fields named `context`, `router`, `errorHandler`, `preferences` and `repository`. It then passes the instance and the injector to the static `rf3.a`. A comment notes that `rf3.a` is reached only after construction succeeds. The static `create` mirrors the constructor and returns the `qf3` type.

The trouble is that `of3`, `qf3` and `rf3` are opaque. Their roles can only be inferred from usage: a provider-like factory, a members injector, and a helper that applies one to an instance. The sibling factories are switching to Dagger's `Factory`, `MembersInjector` and `MembersInjectors`. If this class keeps the old types, whatever builds the graph would have to bridge two families of interfaces. So I retype the implemented interface, the field, the constructor parameter and the return type of `create` to the Dagger ones.

For the injection step I could route through a static helper, as the old code did. Calling `membersInjector.injectMembers(instance)` directly is clearer, and it is what Dagger's `MembersInjector` is for. I import `MembersInjectors` to match the sibling files even though this class doesn't call it. It may draw an unused-import warning, which I can live with for consistency. The comment about `rf3.a` would become stale, so it goes.

Edge cases. Injection still happens after the constructor returns. If any provider's `get()` throws, nothing is injected and no instance escapes, same as before. What `rf3.a` did beyond delegating is unclear; it probably guarded against a null injector. After this change a null `membersInjector` would fail with a NullPointerException inside `get()`. So the wiring code should pass a real or no-op injector, and I need to check every call site of `create` and the constructor. The field names stay as they are, even though they don't describe their contents. Renaming them is a separate cleanup and would touch the argument mapping I want to keep fixed.

Other changes are needed too. The component or module that instantiates these factories must now supply Dagger `MembersInjector` instances and accept `Factory` results. The remaining factories that still use `of3`, `qf3`, `rf3` or their renamed equivalents, such as `InstanceInjector`, `ProviderFactory` and `InjectionUtils`, should move in step. A test should pin down four things:
- `get()` builds the presenter from the five providers in order.
- `injectMembers` is called exactly once with that same instance, after construction.
- The returned object is that instance.
- When one provider throws, `injectMembers` is never called, and `create` yields a working `Factory`.